The live-literal holder objects, including the one for MessageRegular, use Compose runtime internals from androidx.compose.runtime.internal without opting in. The Compose compiler flags that usage, producing opt-in warnings or errors. The holders should compile cleanly again, with no change to how the literals behave.

The `LiveLiterals$MessageRegularKt` object is annotated with `LiveLiteralFileInfo` and reads its values through `isLiveLiteralsEnabled` and `liveLiteral` from androidx.compose.runtime.internal. Each getter returns its default constant unless live literals are enabled. In that case it reads a cached State. These APIs are probably marked `InternalComposeApi`, which requires an opt-in, and nothing in the file declares one. That gap is what produces the diagnostics.

I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object, so one annotation covers every getter and field in it. Annotating each accessor separately would work too, but it is noisy and easy to miss when a literal is added later. A module-wide compiler flag would hide the opt-in from anyone reading the file. The same change has to go onto every other holder object, and it fits next to their existing annotations such as `@LiveLiteralFileInfo`. Runtime behaviour should not change. The real check is that the module builds with no opt-in warnings for these files.